The home-screen test helper resets only part of the shared state between tests. It closes the database by hand and leaves the app-data repository singleton alive, so the home tests wipe it themselves. Other test helpers, such as the settings harness, copy its app-install code instead of calling it. I want one shared reset that fully isolates tests and one shared way to install fake launchable apps.

Right now `HomeTestSupport.reset()` closes `MyRoomDatabase.instance` itself, nulls it, and clears `LauncherPrefs.instance` and `ConfigStore.instance`. It never touches `AppDataRepository.instance`. That gap is probably why `HomePagesTest` runs its own cleanup in setUp: `DbTestSupport.reset()` plus clearing the three singletons. `SettingsHarness` lives in another package, so it cannot reach the package-private class. It builds `ApplicationInfo`, `PackageInfo`, the main activity and the MAIN/LAUNCHER filter by hand. I'll make the class and `installApp` public and have the harness call `installApp(pkg, "App " + i, 0)`. I still need to check that `installApp` gives the same activity label and intent filter the harness relied on.

In reset, I'll hand database teardown to `DbTestSupport.reset()` rather than repeat the close-and-null logic, so it lives in one place. It runs before `deleteDatabase`, so the file isn't open while it is deleted. I'll also null `AppDataRepository.instance`. `HomePagesTest` can then drop its own cleanup and rely on the shared base. The check is that `HomePagesTest`, `PickersTest` and the settings tests pass when run together in one JVM, whatever the order.